The JSON adapters for our HTTP entities, including ServiceEntityJsonAdapter, depend on classes under an unclear `sichern` package (`b96`, `srb`, `MoshiUtil`) rather than on Moshi's public API. They should use Moshi's own writer and type-building classes directly, so the adapters are readable, match what Moshi expects, and can be maintained alongside the library.

Right now ServiceEntityJsonAdapter builds its `nullableListOfFeatureAdapter` through `srb.newParameterizedType(List::class.java, Feature::class.java)`, and `toJson` takes a `b96` writer. Both names are unclear. By how they are used, `srb` is probably Moshi's `Types` and `b96` is probably `JsonWriter`. Since `toJson` overrides `JsonAdapter`'s abstract method, its parameter has to be Moshi's `JsonWriter` anyway. So I am switching the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and updating the two call sites. I could keep a local wrapper, but that would only hide the real API again.

`sichern.SetUtils.getEmptySet()` is still used here for the annotation set. I am leaving it alone for now, though it may be worth replacing with Kotlin's `emptySet()` like the sibling adapters use. The same import swap has to happen across the other generated adapters. CoachBaseContentJsonAdapter also uses `MoshiUtil`, which maps to Moshi's `Util` for `unexpectedNull` and `missingProperty`. Behaviour should not change: a null value still throws the "Wrap in .nullSafe()" error. A round-trip test on ServiceEntity, with and without features, should pin that down, along with a test that serialising null still throws.